Calling navigateBack from a web page with the path of an earlier web page may not go back all the way when a native page sits between them. In the flow customer list web page, then a native album page, then a customer detail web page, going back to the list path should close both the detail page and the album page and leave the list on top. A test should guard this so the behaviour stays put.

The existing test opens the customer list web page and then the detail page through the router. It calls navigateBack on the detail page's WVJBWebView with path /customer/list and asserts the list activity is back on top. That only covers web pages stacked directly on each other. I suspect the back logic walks the activity stack and looks for pages marked with a "TAG" extra to decide what to close. If so, a native activity without that extra could be skipped or treated as a stopping point and left open. I don't want to assume how the router handles it, though, so I will pin the behaviour down with a test and check the router code against it.

The new test, navigateBackPassesNativePages, starts from the logged-in main activity and opens the list web page. It starts MyPictureActivity directly with an Intent, so that activity carries no "TAG" extra. From the album it routes to the detail page, then calls navigateBack with the list path. It asserts two things: album.isFinishing() is true, and AppHost.top() is the list. Checking only the top activity could pass even if the album were just covered, so asserting that it finishes matters. The test file needs imports for Intent and MyPictureActivity. If the test fails, the router's back handling needs fixing in a separate change.